In the camera control panels, the filter panel can end up in the wrong position. The beauty, sticker and filter panels share one "cramped or not" layout decision, and whichever panel opens first sets it for all of them. When the beauty or sticker panel opens first, the filter panel takes a layout that was never measured for it. The filter panel should be laid out from its own fit check, and that check should still be redone after a UI mode change.

Today the filter panel setup clones the constraints and, only if `fitCacheValid` is false, calls `isFilterPanelCramped(guideId)` and stores the answer in `cachedCramped`. The beauty and sticker panels use the same two fields. So if one of them is shown first, the filter panel never measures itself. It anchors to the parent bottom at `takePhotoHeight`, or hangs below the guide, based on another panel's result. The comment there admits this. The shared cache is the cause, not the constraint code.

I want to keep caching rather than re-measure on every show, because the layout should stay stable within a UI mode. The filter panel gets its own pair, `filterFitCacheValid` and `filterCachedCramped`, and its branch reads only those. The beauty and sticker panels keep sharing the existing pair, so their behaviour does not change. `resetFitCache` has to clear all four fields, so that `setUiMode` still forces a fresh measurement for every panel. If it does not, the filter panel would keep a stale answer across mode changes.

A test should pin down three things. First, open the beauty panel, then the filter panel, and check that the filter's anchoring follows `isFilterPanelCramped` and not the beauty panel's result. Second, showing the filter panel again reuses its cached answer. Third, after `setUiMode` the filter panel measures again.